Several event handlers in the listeners have numbered names, such as onArrowLand2, onMove2, onPlayerChat3 and onClickSlot2, along with cooldown lists like msgCooldown2. These names say nothing about what each one does. Rename them so each name states its purpose, with behaviour unchanged.

In the arrow listener, onArrowLand2 handles ProjectileHitEvent for arrows shot by players in pl.explosivebow. The first arrow handler returns early for those shooters, and its comment points readers to onArrowLand2. A numbered name gives no hint that this is the explosive-bow path. I'm renaming it onExplosiveArrowLand and updating that comment so the two stay in step. Bukkit finds @EventHandler methods by annotation, not by name, so registration and order are probably unaffected. I'll still look for any direct calls or reflective references before renaming.

The same applies elsewhere. onMove2 and onMove3 become onDoubleJumpMove and onJumpPad. The chat handlers become onStaffChat, onAdvertise and onPetRename. onClickSlot2 becomes onDragSlot. In SmallEvents, the three message cooldown lists get names for what they throttle, and sendMessage becomes sendNoHubMessage, which means updating its callers. No test should see any behaviour change: the messages, the 40-tick throttle and the DisabledWorlds checks stay as they are.